When a usage-profile or failure-model value that SampleTranslator reads is missing or malformed, the raw NullPointerException or NumberFormatException escapes instead of a TranslationException. Callers should get the same translation failure they already get for unreadable inputs, so bad values are reported consistently.

Right now SampleTranslator loads a Properties object from the input bytes and parses each value with Double.parseDouble(getProperty(...)). Only IOException is caught and rethrown as TranslationException. A missing key makes getProperty return null, and parseDouble then throws NullPointerException. A non-numeric value throws NumberFormatException. Both are unchecked, so they get past the catch. The comment even says that neither is wrapped. The simplest fix is to widen the existing catch into a multi-catch over IOException, NullPointerException and NumberFormatException, and rethrow them all as TranslationException. That is better than checking every one of the many keys for null, which would repeat the same check at each parse. I'll also correct the comment.

SampleTextualGenerator has the same flaw with rr1, so it gets the same treatment with GenerationException. In the mediator test I want to pin down two cases through predictServiceReliability. First, failure models with only fpS11F1 set, so the missing values must surface as "Translation by SampleTranslator failed". Second, requirements of "rr1 = high", which must surface as "Feedback generation by SampleTextualGenerator failed".